The movie detail screen's seasons and actions setup is fragile. It decides reverse episode order by string-comparing the content's sort order, which fails with an exception when no sort order is set. It also relies on helper calls on the seasons data and the actions presenter selector that the project does not provide. The screen should build, and content without a sort order should load.

When building SeasonEpisodesData, the fragment currently calls iContent.getEpisodeSortOrder().equals("re"). That throws a NullPointerException whenever the sort order is null, and it repeats a rule the content object probably already owns. I want to ask the content directly through isReverseSortOrder(), so the "re" convention lives in one place. I still need to confirm that it exists on iContent's type and returns false for a missing value. Two other calls, mSeasonEpisodesData.hasSeasons() and mActionsPresenterSelector.setTwoLines(true), probably have no matching methods. Since I only want to change this file, I'll use the state they would wrap: the seasons-row check becomes mSeasonsDataMap.mSeasonDataMap.isEmpty(), and the two-line flag is set by assigning mIsTwoLines = true. Adding the helpers instead would touch other classes for no behavioural gain.

The logic stays the same. The tab row is still removed and nulled when there are no seasons, which shifts later rows up by one. The two-line flag is still set once any action has a subtitle. Tests should cover content with a null sort order, a reverse order, an empty season map removing mSeasonsTabRow, and a subtitled action turning two-line mode on.